In ZoneCreateAndFavPostFragment, two places repeat the same logic to reload the first page: after a cancel succeeds on an item, and on pull-down refresh. The copies have already drifted, since only one explains why paging may be null. I want one shared path for this so the two triggers cannot diverge when the reload logic changes.

Right now the adapter's CancelSuccess callback and onPullDownToRefresh each do the same thing. They set isRefresh to true, reset currentPage from paging.reset() only when paging is non-null, and then call sendRequest(type). Only the pull-down copy carries the comment that paging stays null until the first response arrives, so currentPage keeps its value. Nothing is broken yet, but the two copies invite drift. I'll pull these steps into one private method on the fragment that both callbacks call. I'll keep the null check and move the comment into the method so it covers both callers.

I'm keeping this as a plain private method rather than having the cancel callback fire the pull-to-refresh path itself. Going through the pull-to-refresh path could bring in refresh-UI side effects that the cancel case doesn't have today. Behaviour should stay exactly the same. The pull-up handler is a different case and I'm not touching it. A test should check that both triggers set isRefresh, reset currentPage when paging exists, leave it alone when paging is null, and request the current type.